The VIP screen's bottom bar should use the shared VIP purchase bar, with the same gradient purchase button as the rest of the app. Buying the selected plan should still show progress and clear any earlier error. Asking to top up coins from that bar should open the coin packages exactly once, not again when the screen redraws or after the user closes them.

Today the Scaffold's bottomBar in ComposeUtils uses VipBottomBar. I pass it uiState, selectedPlan, canAfford, the VipViewModel and the onTopUp callback directly. The shared VipPurchaseContent takes the collected state, a purchasable flag, the view model and an onClick, but it has no top-up callback. So the top-up request has to go through the view model: openTopUpModal sets a topUp flag in VipUiState. I key a LaunchedEffect on uiState.topUp, and when it is true it clears the flag through mutableState and then calls onTopUp. Clearing the flag before the call means later recompositions do not fire the request again. I don't add another lambda parameter to the shared bar, because it is probably used elsewhere with the view model alone.

The onClick sets purchasing to true and error to null, then launches the purchase extension in viewModelScope with selectedPlan!!.id. That non-null assertion relies on the bar only calling onClick when purchasable (canAfford) is true, which I still need to check in VipPurchaseContent. The button itself goes through the deleteaccount wrapper around VipPurchaseButton. Tests should check that a top-up opens the packages once and resets the flag. They should also check that a purchase click sets purchasing, clears the error and uses the selected plan's id, and that the button does nothing when the plan is unaffordable.